Across the form code, "no radio button selected" is checked against a bare -1 literal. That includes the owner form validation, where the owner-alive and Aadhaar-available groups fall back to -1 when the group is missing from the layout. The magic number hides what it means, and it is easy to mistype or to confuse with a real id. The sentinel should be expressed through Android's named constant for "no id", used the same way everywhere. Behaviour must not change, so that no selection and an absent group are still both treated as "no".

In the owner form validation I look up the owner-alive and Aadhaar-available RadioGroups with findViewById, which may return null if a form lacks them. I then take checkedRadioButtonId, falling back to -1 via the elvis operator. Only when the id differs from -1 do I resolve the RadioButton and compare its text, ignoring case, against the localized "yes" string. Otherwise the value becomes false. The comment above spells this out with "-1". The literal works, but its meaning lives only in the comments and in a reader's memory of the RadioGroup convention.

The platform already names this value: View.NO_ID is -1, and it is what checkedRadioButtonId reports when nothing is checked. Using it for both the elvis fallback and the comparison keeps a missing group and an empty selection on the same sentinel, so no behaviour changes. I would rather not add a project-level constant or a helper extension. The code is already comparing against a framework-returned value, and the framework constant is the natural name. I update the comment to say View.NO_ID instead of -1.

The same literal appears in the citizen form activity and presenter, the family validation and presenter, the CreateFamilyActivity's initial selectedJobCardId, the Aadhaar check in ValidationUtils, the house legal-issue check, the scanner gender mapping, and the owner presenter. I change them together so the convention is uniform, and each file needs View imported if it doesn't already have it. Tests should pin down the existing behaviour: a missing group, an empty group, a "Yes" selection and a "No" selection give false, false, true and false.